Every model that talks to the backend casts the result of `CommonRetrofit.getService()` or `RepositoryRetrofit.getService()` to `CommonApi` or `RepositoryApi` before calling an endpoint. The pick-material, return-material, material-detail, inventory profit/loss and Kuaizhun purchase-order models all do this. The casts are noise, and a mistyped cast only fails at runtime. Each retrofit holder should hand back its API interface already typed, so callers call endpoints directly and the compiler checks the service type. The endpoints called and the requests sent must stay the same.

Right now each override in `PickMaterialModel` wraps the service lookup in a cast: `(CommonRetrofit.getService() as CommonApi)` for `queryAdvisers` and `queryPermissions`, and `(RepositoryRetrofit.getService() as RepositoryApi)` for the stock-batch, pick-order, in-flow, service-out-detail and stock-part-relation calls. The same pattern repeats in `MaterialDetailModel`, `ReturnMaterialModel`, `InInventoryProfitModel`, `OutInventoryLossModel` and `KuaizhunPurchaseOrderModel`. `ReturnMaterialModel` reads it as the `service` property, but it is the same getter. The likely cause is that the holders' getter returns a general type. That forces every caller to name the interface again, and nothing stops a caller from pairing `RepositoryRetrofit` with `CommonApi` until a `ClassCastException` shows up at runtime.

The fix belongs at the source. Each holder's getter should be declared to return its own interface, so `CommonRetrofit` yields `CommonApi` and `RepositoryRetrofit` yields `RepositoryApi`. The casts then drop out of every model and become compile-time checks. I don't want a typed helper in each model, or a generic `getService<T>()`. A helper keeps the duplication, and a generic still lets callers pick the wrong type. That holder change is the real prerequisite. It sits in other files and I still need to check how each holder builds its service. With the getter typed, the casts in these models, and in any other callers of the two getters, are simply redundant and can go.

Behaviour should not change. Each method still fetches the service on every call and returns the same cold `Observable` for the same endpoint name. A compile of the whole project is the main guard, because any caller that relied on a different cast target will now fail to build instead of failing at runtime. A simple test should confirm that each holder's service is an instance of its expected interface, and that a model method, for example `createPickOrder`, delegates to `createPickMaterialOrder` on it.